Registering a tab whose display name has punctuation, such as "Item Tab!", fails or produces an invalid registry id. The derived id can also come out wrong when the JVM's default locale is Turkish. Tab ids should always be valid and predictable, whatever the name or locale.

Today `addTab` derives the tab's path from `displayName.toLowerCase().replace(" ", "_")`. It only swaps spaces, so characters like "!" pass straight into `class_2960.method_60655`, which probably rejects them or yields an id nobody can predict. The lowercase call also uses the default locale. Under Turkish, an uppercase "I" lowers to a dotless ı, so "Item" no longer becomes "item". I plan to lowercase with `Locale.ROOT` and replace every character outside `[a-z0-9/._-]` with an underscore. That covers spaces and all other invalid characters in one rule, so I don't need to list them one by one.

The test should set the default locale to "tr" and register "Item Tab!". It should expect the id "item_tab_" while the shown name stays "Item Tab!". The test does not restore the locale afterward, so other tests could be affected; that still needs a look.